In both edit-preview activities, the image one and the video one, a field named `navigator` holds a NavigatorProvider and not a navigator. Inside createNavigator this reads as if a navigator asks itself for a navigator. The field name should say what it holds, so the navigation setup is easy to follow.

At present the video activity injects a NavigatorProvider into a property called `navigator`. Its createNavigator override then calls `navigator.getNavigator(!restored, this, requestCode)`. The image activity does the same thing. The name suggests the object is the navigator itself, when it is only the provider that builds one. It may also clash in a reader's mind with whatever navigator the base class keeps, though I still need to check how BaseActivity names that. I'll rename the property to `navigatorProvider` in both activities. The behaviour stays identical: same injection, same arguments.

This is a private property, so a search inside each class is enough to find its uses, and createNavigator is the only one I see here. I'll still make sure nothing else in either class refers to `navigator`. In the video presenter I'm also giving VideoFileLoader an explicit `<Any>` type argument at its subscribe call. I expect that to only make the type explicit, with no change in behaviour. A test should confirm that createNavigator still returns the provider's navigator for the restored and the non-restored cases.